With the horizontal or vertical axis of the scatter plot of regions set to log scale, the axis always starts at 0, which a log axis cannot show. The log axis should instead start at the smallest positive value among the plotted points, so the data is visible and correctly scaled.

In recalculateRanges the smallest positive value per axis is tracked in xPlusMin and yPlusMin, and both start at 0. The loop probably lowers them with Math.min for each positive value. But since every positive value is above 0, Math.min never moves them, so the baseline handed on for the log axis is always 0. The existing comment already admits this. The fix is to seed both with Float.MAX_VALUE, the same sentinel already used for xMin and yMin. Then the first positive value replaces it, and later ones lower it.

The edge case is an axis with no positive value at all, for example no points or only zeros and negatives. The sentinel would then leak out as the minimum. So, like yMin, each one falls back to this.defaultMin when it is still Float.MAX_VALUE. A test should build the panel with horizontalAxisModel.log set, feed it the points of the example regions (x values 2 through 5), and check that getHorizontalAxisModel().getScopeMin() is 2.